When the game tears down its textures, the food game textures and the two game font textures stay loaded in the texture manager even though the pool's references to them are cleared. They should be unloaded along with everything else so that texture memory is actually released.

The full unload method in GameTexturePool calls unloadSmallGameTexture, unloadCommonTexture and unloadAreaTexture, then nulls out the static texture fields. Textures that none of those helpers cover, namely the entries of TEXTURE_FOODGAMES plus TEXTURE_FONT_GAME and TEXTURE_FONT_GAME_MENU, are probably left registered with mEngine's TextureManager. Once the references are dropped, nothing can unload them later, so they would likely keep holding memory until the engine itself goes away.

I'll unload them right after the existing helpers and before the nulling, using the same TextureManager.unloadTexture call. Each one gets a null check, because a food game slot or a font may never have been loaded. I could write new helper methods like the existing ones, but a short inline loop and two guarded calls are enough. A test should run the unload after partial loading, with some food slots null, and check that nothing throws and every non-null texture has been unloaded.